On the KA returns detail screen, the pull-to-refresh spinner can spin forever. This happens when the detail request comes back without a body, or when it fails outright. The screen also crashes in two cases: when the server leaves out the audit data for a refund, and when the user taps the copy-order-number button before any detail has loaded. The spinner should always stop once a request finishes. A missing audit block should just leave the title and reason blank. Copy should do nothing when there is nothing to copy yet. The Supplier and SpecifyRoles return detail screens need the same fixes.

Right now the success observer on detailModel.refundDetailData calls refreshLayout.finishRefresh() only inside the branch that checks for a non-null result with a non-null body. A null response or an empty body skips it, so the spinner keeps going. The errorLiveData observer hides the loading dialog, shows the load error and shows the message, but it never finishes the refresh either. I'll call finishRefresh() at the top of the success observer so it runs for every response, and add the same call to the error observer. The body check still decides whether the content gets bound.

setOrderStatusImg reads data.getAudit_data() and then dereferences it for the status text, the remark and getRemain_audit_time(). A refund with no audit block therefore throws a null pointer exception. I could return early when auditData is null, but that would skip the status image switch that runs further down, and the image depends only on apply_status. So I'll guard each access instead. The title becomes an empty string. The reason takes the existing hidden branch. The countdown condition also requires auditData to be non-null, so the countdown stays GONE, because the visibility is already reset at the top.

The copy button case reads examineDetail.getRefund_order_sn(). examineDetail is assigned only after a successful load with a body, so a tap before that, or after a load that returned no body, crashes. Wrapping the copy in a null check is enough, and showing a toast seems unnecessary. The Supplier and SpecifyRoles activities share this same structure and need the same three fixes. One thing to check: in the Supplier activity's error path, the lines I have around it don't show whether it finishes the refresh.

A test should feed the success LiveData a null result and then a result with a null body, and assert that the refresh layout stops in both cases. It should post an error and assert the same thing. It should bind a bean whose audit data is null with apply_status 0 and confirm there's no crash, the title is empty, and both the reason and the countdown are hidden. Finally, it should click the copy button before any load and confirm that nothing is thrown.